The shared click-listener class that dispatches on an integer code is currently named Preference$1 in androidx.preference, a name that reads like, and probably clashes with, the preference library's own inner class. It needs a distinct name, with every caller, including group view holders, still working.

Today, in bind, GroupViewHolder$NonEmptyGroupViewHolder casts the bindable to GroupInfo and calls setGroupInfo with its expanded state. It then builds a Preference$1 from the holder and the code 26 and sets it as the itemView click listener. The class name Preference$1 is unclear. It looks like the compiler's name for an anonymous class inside androidx.preference.Preference, so the library's own class file could probably shadow or clash with it. I give the listener class its own name, PreferenceApp$1, and leave its behaviour alone. Inventing a new package for it would touch far more code than a rename.

This is a type rename only. The owner argument stays this, the code stays 26, and it still goes to itemView.setOnClickListener. Every other user changes the same way. That covers EmptyGroupViewHolder with 26, MenuItemLayoutController's field, BaseMenuItem with 7, and the other holders and fragments with their own codes. I still need to check the rest of the project for leftover references. The build should fail if any use of the old name remains. A test should click a bound non-empty group and check that the same handler runs as before.